The .xsession generator has several weak spots. If the running window manager is not a registered one, it crashes while building its list. If the .xsession file cannot be written, it fails silently and shows no confirmation and no error. A wallpaper path containing characters such as "$" or "\" is corrupted when it is put into the wallpaper command. If the user dismisses the save dialog and then answers the follow-up question about the existing file, that answer is ignored. The generator should handle an unknown window manager, report write failures, keep wallpaper paths exactly as given, and respect the user's answer.

When the generator builds its window manager radio buttons, it compares each entry's id with currentWM.id so that one button is preselected. Elsewhere, WindowManager.getCurrent(false) can evidently return null when the running manager's id is not registered. In that case the loop throws a NullPointerException. I'll guard the comparison with currentWM != null so that no button is preselected in that case. The neighbouring views get the same guard for the same reason.

In actionPerformed, the PrintWriter is opened inside a plain try. Any exception lands in an empty catch, so the user sees nothing. A PrintWriter also swallows its own IO errors, so a failed write to a full disk or read-only home would still reach the "Le fichier a été généré" label. I'll switch to try-with-resources so the writer closes on every path. After the explicit close I'll check writer.checkError() and throw an IOException if it reports a problem. Calling close twice on a PrintWriter is harmless, and checkError after close still reports the recorded error. The catch will then show an error dialog on the frame instead of doing nothing. I'm keeping the catch on Exception so that a null from the wallpaper map or similar also produces the dialog rather than vanishing.

The wallpaper line uses replaceAll("\\$Wall", path). The replacement string is interpreted by Matcher, so a "$" or "\" in the path either throws or gets mangled. Quoting the replacement with Matcher.quoteReplacement would work, but String.replace("$Wall", path) is literal on both sides and reads more simply, since "$Wall" needs no regex at all. The repaint action in the optional tools view does the same substitution, so it gets the same fix to keep the two consistent.

In the save-as helper, the cancel branch calls checkPreviousFile() and discards the result. The method then falls through to checking whether the selected file exists, which is meaningless after a cancel. Returning the recursive call's result lets the user's second answer decide. That recursion can repeat if the user keeps cancelling, which is acceptable because each round is user-driven.

For tests, I want to pin down four things. First, the generator opens without throwing when the current window manager is unregistered, with no radio button selected. Second, a wallpaper path containing "$" and "\" appears verbatim in the generated .xsession. Third, making the target unwritable produces the error dialog and no confirmation label. Fourth, cancelling the save dialog and then answering the follow-up question returns that answer.